The wallpaper's service test only checks the first frames drawn with default settings, so most of what users actually do goes untested. Nothing checks that changes made on the settings screen while the wallpaper is running (model, trail colour, speed) reach later frames. Nothing checks that dragging turns the camera, that "Disable touch" stops this, or how the Box and Spiral cameras respond to a swipe. I want tests that pin down these behaviours, so that a regression in live settings or touch handling is caught before it reaches users.

The existing test class already starts the service and its engine and holds the shared preferences. Its `frames(n)` helper renders frames and returns the last `Draw` captured by `ShadowGLES20`, with its vertex count and uniforms. The one real test checks `TrailBrightness`, `scale` and that `fTime0_X` grows. Anything that happens after startup is unchecked: settings edited while the wallpaper runs, touch input, and the per-model camera controllers.

For live settings, I render one frame and then write to the same preferences with `commit()`, the way the settings screen stores its values. I then render more frames and read the result. Switching `model` to "Box" should give a draw of 36 vertices. Switching to "Spiral" should give 96. In the same edit, `TrailColor` set to 0xff0000 should arrive as a `TrailColour` uniform of {1, 0, 0, 1}; note the spelling differs between the key and the uniform. `speed` of 100 should become 100/30 + 1 on `m_matrixEffect.speed`. That last value is not a uniform, so I reach it through `getLiveWallpaper().getApplicationListener()`. That relies on the field being visible from the test package.

For touch on the flat camera, I go through the engine's `onTouchEvent` with synthetic down, move and up events, a 150-pixel horizontal drag. Then I compare `u_worldView` before and after a few frames. Going through the engine rather than the controller matters here, because `disableTouch` is read from the preferences on that path. One trap: if the view matrix drifts with time on its own, "the matrix changed" proves nothing. The second half covers this. With touch disabled, I assert exact equality across the same number of frames. That only passes if time alone leaves the flat view unchanged, which makes the first assertion meaningful.

For the Box and Spiral cameras, I drive the controllers directly on a fresh `PersCamera`. The behaviour to pin down is a threshold and a sign, and routing it through frames would mix in timing and interpolation. For Box, I call `onTouchDown`, then `onTouchMove`, then `Update(0)`, and read `m_targetYaw` and `m_targetPitch`. Reading the targets rather than the current angles avoids depending on easing. A 205-pixel swipe right or left should set yaw to ±90. A 205-pixel swipe up should set pitch to 90. A 195-pixel swipe on either axis should leave the target at 0. The threshold probably sits at 200, so I bracket it on both sides.

For Spiral, I take the screen centre from `m_screenDimentions` and make an upward drag 200 pixels right of centre, then the same drag on the left. The resulting `m_roll` values must be nonzero and opposite in sign. A purely horizontal drag along the radius should leave the roll at exactly 0. I reuse one camera across the three drags, with a new controller each time. The exact-zero check then only works if the controller sets the roll from its own state rather than adding onto the camera's. I need to confirm that in `SpiralCameraController`. If it accumulates, I should switch to a fresh camera per drag.

The new imports are `assertFalse`, `SystemClock`, `MotionEvent` and `Arrays`. I use libGDX's `Vector2` fully qualified, just to return the two box targets together. No production code needs to change for these tests, as long as the fields they read stay package-visible.